Several beans are not found by a plain default-qualifier lookup at startup, although the usual CDI rules say they should be. Synthetic beans that carry only a `@Named` qualifier are registered with just that name and `@Any`, so asking the container for the type alone returns nothing. Per CDI, a bean whose only qualifier is `@Named` is also `@Default`, and code that looks such beans up by type breaks today. The startup test should also assert that these beans, the virtual-threads executor and the command-line arguments bean all resolve.

Today, when the synthetic components provider builds a `Bean` from a recorded synthetic bean, it gives it exactly two qualifiers: the recorded qualifier and an `AnyLiteral`. That matches CDI for qualifiers like `@BossEventLoopGroup`, where the bean must not be `@Default`. It is wrong when the recorded qualifier is a `@Named`. The spec treats a bean whose only qualifier is `@Named` as also carrying `@Default`. Because we never add `@Default`, a lookup such as `Arc.container().instance(type)` with no qualifiers finds nothing for those beans.

The fix belongs where the qualifier set is built. If the qualifier is an instance of `Named`, I add a `DefaultLiteral` next to it and `AnyLiteral`. Otherwise the set stays as it is now. I could instead add `@Default` to every synthetic bean, but that would wrongly make the event-loop groups and the virtual-threads executor default candidates. Their lookups are meant to need an explicit qualifier, and adding `@Default` could cause ambiguity for types like `ExecutorService` or `EventLoopGroup`. Limiting it to `@Named` keeps to the spec. It needs an `Annotation` set and whatever imports `Named` and `DefaultLiteral` require in that file.

One edge case: each synthetic bean here has a single recorded qualifier, so "only `@Named`" means "the qualifier is `@Named`". I should also check that no other bean of the same type is already `@Default`. Otherwise a type lookup that used to miss might now become ambiguous. That is probably fine for the types involved, but it is worth a look.

In `StartupTest`, the loop that asserts default-qualifier resolution should cover more types: `HibernateValidatorFactory`, `SecurityConstrainer`, `BasicAuthenticationMechanism`, `AgroalDataSourceSupport` and `DataSourceSupport`. Some of these are probably `@Named`-only synthetic beans that the fix now makes reachable. I will also assert the qualified lookups still work: the `ExecutorService` with `VirtualThreads.Literal.INSTANCE`, and the command-line arguments bean via its qualifier literal on `SyntheticComponentsProvider`. That shows qualified beans resolve by their own qualifier, next to the default lookups.